When the certification screen reloads saved references, each reference's type ID comes back swapped: a reference recorded as 雇主 (employer) gets one ID and a domestic-worker reference gets the other. Resubmitting the form then stores the wrong relationship type. The reloaded IDs should match what the user originally picked.

For each of the first two entries in authUserInfos, the activity sets the radio button and the type ID. When referenceType equals "雇主", it checks zTypeGz (or yTypeGz for the second entry) but sets zTypeId/yTypeId to "2". Any other value checks the Ys button and gets "1". The radio buttons are right, but the IDs are reversed relative to the encoding the rest of the form probably uses when the user taps a button. So a user who edits only the name or phone and resubmits silently changes the reference type.

The fix is to swap the two literals in both blocks, so employer maps to "1" and the other choice to "2". I still need to check the radio-button click handlers and the submit call to confirm that "1" means 雇主 and "2" means the other type. The first and second references use the same branching, so they must stay consistent. Any referenceType other than the exact string "雇主" still falls into the Ys branch. A test should load saved references of each type, submit without changes, and check that the sent type IDs equal the original ones.